When someone opens their own person page, it shows a "Connections in common" section, which makes no sense because you cannot share connections with yourself. The own page should leave that section out, while other people's pages keep it.

A signed-in user can open her own person page. In the test, Alice opens "u1" with her own name and description. The page is rendered by PersonFragment, and the screen it produces includes "Connections in common" whatever the relationship between viewer and subject. On the own page the section is at best empty and at worst lists the viewer's own connections as shared with herself. The fix is to leave the section out when the page's person is the signed-in user. That check probably belongs where the page is built, in the fragment or the code that supplies its data, and it needs a look there. Hiding the section is better than showing an empty one.

The existing test for the own page is the right place to pin this down. I rename it to cover both behaviours and, right after the page opens, assert that "Connections in common" does not appear in shown(alice), passing the shown text as the failure message. The rest of the test, the pending-review flow, stays the same. Tests for other people's pages should still expect the section.